The login screen's setup code uses misleading local variable names. The extra read from the incoming intent under "EXTRA_MESSAGE" is held in a variable called `test`, and the name-based login endpoint is held in one called `IPAddress`, though it is a URL and not an IP address. This makes the lockout and redirect logic harder to read and maintain. The code should use names that match what these values actually hold, with no change in behaviour.

In `initial()`, the string extra "EXTRA_MESSAGE" is read into `test`. That value decides whether a two-minute `CountDownTimer` starts, for the "NotesPwdlockoutActivity" case or the "ChangePassWordActivity" case. Later, inside the login handler, `Services_Interface.nlogin` is copied into `IPAddress`. It becomes the request URL whenever `isMobileNumber(name)` is false; otherwise `Services_Interface.mlogin` is used. Neither name says what the value holds. `test` reads like leftover debugging, and `IPAddress` suggests the wrong kind of value and breaks Java's lowerCamelCase convention for locals.

I'm renaming them to `message` and `nameLoginUrl`. I considered dropping the `nlogin` local and assigning `Services_Interface.nlogin` straight to `url` in the else branch. I'm keeping a named local instead, because it pairs clearly with the mobile branch and keeps this a pure rename. Both variables are method-local, so there are no callers elsewhere to update. I just need every use inside `initial()` renamed consistently, including the two null-checked `equals` comparisons. The comparison strings, timer durations and URL selection stay as they are. No new test is needed beyond checking that the code compiles and that both lockout paths and both login URL choices still behave the same.